In the debug-only branch of the Top 10 adapter, the rank label's seed comes from a different decoder helper than the one that decodes the label text, and the comment names that other helper too. Seed and decoding should both come from one helper, so the debug label is built consistently and the code reads clearly.

Today, when `DebugFlags.enabled` is set, the bind code gets `seed` from `TextDecoder.seed()`. The fallback label and the final decode both go through `StringDecoder.decodeString`, and the comment says the label passes through `TextDecoder.decode`. So the seed source and the comment point at one helper while the actual decoding uses another. That mismatch is the problem. It probably also ties this file to a helper that other files in the same change are moving away from, so that needs checking. I'll take the seed from `StringDecoder.seed()` and correct the comment to name `StringDecoder.decode`. That way one helper supplies everything the label uses. The label choice, the decode with key 100, and the `position+1` rank suffix stay as they are.

One edge worth noting: `seed * 2 % seed` throws if the seed is zero. The whole block sits inside a try, so I should confirm what `StringDecoder.seed()` returns and how the catch reacts, rather than assume it behaves like the old helper. A check should pin that `holder.name` shows the decoded label followed by the 1-based rank and becomes visible when the debug flag is on.